The two-level image cache's disk layer depends on in-house snapshot and editor wrapper types. We want it to use Jake Wharton's DiskLruCache library directly, so the disk cache runs on a maintained, well-tested implementation rather than our own wrappers.

TwoLevelImageCache keeps bitmaps in an LruCache in memory and backs that with a disk cache. On a read it hashes the key with Md5Util.md5OfString, fetches a CacheSnapshot from diskCache.get, and decodes the stream at index 0. In writeToDisk it gets a CacheEditor from diskCache.edit and writes the bitmap as PNG into newOutputStream(0). Those types are our own, and the task is to drop them. DiskLruCache.Snapshot and DiskLruCache.Editor expose the same getInputStream(0) and newOutputStream(0) calls, so I can swap the local variable types and keep the rest of both methods as they are. I need to import com.jakewharton.disklrucache.DiskLruCache.

Other things have to change with it. The diskCache field and the code that opens it probably need to become a DiskLruCache instance, and the build has to pull in the library. The old wrapper classes can probably be deleted once nothing else uses them. DiskLruCache only accepts keys of a restricted form. The read path hashes the key first, but writeToDisk passes key to edit without hashing, so I should check whether its caller already hashes it. A test should write a bitmap, clear the memory cache, and confirm the bitmap comes back from disk.